The calculator screens use different helper classes to read numbers from input fields and show results, among them InputHelper, MilkTextHelper and TextUtils2 under differing method names. Their ad hooks also have different names. This file's listener for MainActivity8, which handles the Milk CLR calculation, should use the same shared text utility and the same interstitial-ad call as the other screens, so every listener is consistent and easier to maintain.

Right now Activity8ClickListener reads both inputs through InputHelper.parseInput and writes "Milk CLR =" plus the computed value through InputHelper.showValue. After every second calculation it calls activity.onCountReached and then resets the counter. The other listeners are moving to util.TextUtils2, with readDouble for input and appendAndShow for output, and to a single activity.showInterstitialAd call. This one should match, so I swap the import and the three helper calls and rename the ad call.

The CLR formula, ((second − 0.25 × first) − 0.44) × 4, stays exactly as it is. So does the threshold of 2 with the pre-increment and the reset to 0. That threshold differs from the 3 used elsewhere, and I am not changing it here. I still need to check that MainActivity8 exposes showInterstitialAd, and that TextUtils2's readDouble handles empty or non-numeric input the way parseInput did. Otherwise a blank field could start throwing where it used to yield a default. A test should pin down that inputs 4 and 9 still display 30.24, and that the ad hook fires on the second calculation and not the first.